In the candidate detail screen, the code that assembles the candidate's summary line keeps its pieces in a list with the generic name `arrayList`. The summary covers sex, location, age, degree, seniority and current salary. Right beside it sits a clearly named `professionList`, so the generic name makes the block harder to read and easy to confuse when someone edits it. The list should be renamed so its purpose is obvious, and the screen's behaviour and display text must not change.

Right now the callback in `CandidateDetailFragment` builds `arrayList` from the candidate's basic data. It adds sex and location when they are non-empty. It adds age as "40岁以上" when the value is "100", and otherwise the age followed by "岁". It adds the degree name when `degree` is non-null, then seniority ("10年以上经验" for 100, otherwise N年经验), then salary with a "K" suffix. Finally it hides `textBaseInfo` when the list is empty and otherwise sets the view's text from `getBaseString(arrayList)`. In the middle of that sequence a second list, `professionList`, is built. Because one list has a descriptive name and the other does not, the seniority and salary additions that come after the profession block can look like they belong to something else.

I'm renaming the list to `baseInfoList` to match `textBaseInfo`, which is the view it feeds. It's a local variable inside the callback, so every use sits in this one block. I have to catch all of them: the declaration, each `add`, the `isEmpty` check and the `getBaseString` argument. Missing one would either break compilation or, if some other `arrayList` were in scope, quietly write to the wrong list. The order of additions, the conditions and the strings all stay exactly as they are. I'm not restructuring anything beyond the rename, such as moving the seniority and salary additions above the profession block, because that would mix a behaviour-neutral cleanup with reordering that is harder to review.

No other file has to change. A test, if we add one, should check that `textBaseInfo` still shows the same joined text and is still hidden when every field is missing.